After the floating player is dragged onto its close target, it stays hidden for good. Opening another channel afterwards, for example Calm from Discover, loads and plays the video but shows no player window. The float should appear again whenever a new channel is opened.

When PlayerView sets up, it checks whether the player service is ready. If the service is not ready, it attaches the player window and the drop-target window. If it is ready, it clears the first-launch flag and calls restoreFullSize. Dropping the float on its close target probably leaves the player view GONE. Nothing in the ready branch makes it visible again, so a later channel opens with the window still hidden.

I will make the ready branch also call setViewVisible(true) on the player service, next to restoreFullSize, and I will update the comment to match. Doing it here, rather than in the drop handler, keeps the close action as it is and only brings the window back on the next open. I still need to check that setViewVisible on an already visible view does nothing harmful. The test should drop the float, open Calm from Discover, fire a playing state change, and then check that the player is VISIBLE and that the JS call loads 'w002t2'.